After a taxonomy update reports completion, a read that follows right away can still see the old taxonomy, because completion is signalled before the database transaction has committed. Completion should mean the new taxonomy is durably stored and visible to subsequent queries.

In updateTaxonomy, the Completable's body runs a transaction. Inside its try block it inserts the taxonomy, calls saveInstalledTaxonomyVersion, and then calls emitter.onComplete() while still inside the transaction. A downstream subscriber that reacts to completion by querying can run before the commit and read stale data. The catch block reports errors through the emitter and rethrows so the transaction rolls back. That path is fine, because an error should be reported regardless.

The fix is to leave the error handling inside the transaction and move the completion call out, so it runs after the transaction block returns, meaning after the commit. I keep the isDisposed guard, since the subscriber may dispose during a long transaction. If the transaction throws, execution never reaches the completion call, so there is no double emission. A test should subscribe to updateTaxonomy and, in its completion callback, read the taxonomy back. It should assert that the new version and data are present.